The picture message holder imports `ActivityOptionsCompat` from AndroidX, but this chat module builds against the old support library. The holder should compile against the support-library version and still open the picture viewer with the shared-element transition.

`MsgViewHolderPicture` builds a scene transition from the thumbnail `iv` to the "transitionImg" target, then navigates to "/im/chatting/view_picture" with the message and the options. The import points at `androidx.core.app`, which this module does not use, so the holder needs the `android.support.v4.app` class. The snap-chat holder needs the same import switch, so I handle both together and not with a shim. With the support class, `makeSceneTransitionAnimation` probably expects a non-null `View`, while `iv` is nullable. I assert it with `iv!!` rather than skip the animation, because the thumbnail is bound before a click can happen.

Edge case: if `iv` were still null, this throws instead of degrading quietly. A test should check two things. The module compiles, and tapping a picture message opens the viewer with the transition and the serialized message extra.